The product observers all take the presenter's view reference and cast it to ProductView before every onPresenterResult call. That is noisy and only fails at runtime if the view is the wrong type. The presenter's view should be typed as a ProductView so callers need no casts and the compiler checks the type.

Right now ProductInfoObserver calls presenter.view.get() and casts the result to ProductView each time it reports. It reports code 172 with 0 on success, 173 with -99 and a null bundle on expiry, and 172 with -1 and a "msg" bundle on error. The other product observers do the same with their codes: 172, 112, 199, 109, 103, 108 and 226. The casts are there because the presenter's view reference probably carries no ProductView type. The real fix is to give that reference its type in the presenter. Adding a typed accessor in each observer would keep the weak link in place.

Once the presenter field is typed, every cast in ProductInfoObserver and its sibling observers becomes redundant and should go, including the local productView assignment. The presenter and any other code that sets the view still need a look, to confirm they pass a ProductView. Behaviour must not change. A test should pin down that each branch still sends the same code, status and bundle to the view, including the null bundle on expiry.